The start-chain tests leave two things unchecked. When a company user signs in and lands on the institution picker, nothing confirms that the header shows the company name and correct figures: checked-in/total children, number of classes, and checked-in/total staff across the company's institutions. Also, an account removed from the remembered-accounts list on the login screen might come back after the app restarts. Both should be pinned down so the landing header shows real numbers and removals persist across a restart.

Today the company-login test in StartChainTest signs in as anna.berg@sunnydays.example, checks that LandingPageActivity opens with two entries in institutions_list, and then picks an institution. It never reads the header. I want it to assert that "Sunny Days Group" appears, and that children_number, classes_number and employees_number match the fake server's data. Hard-coding the figures would break as soon as the fixtures change, so I compute them from app.server.store over institution ids "1" and "2". Children and classes are filtered by institute_id. Staff are accounts whose user has is_staff "1" and whose institutionIds include either id. The "checked in" part counts check_in_out_status equal to "check_in", and I treat a missing field as not checked in. If the screen gets these numbers wrong, the test has to catch it.

The second gap is persistence of remembered accounts. After Tom logs out, the login screen lists him, and remove_account_text_view takes him off that list. A test that only checks the list right after the tap would pass even if the removal never reached storage. So the new test logs Tom in through loginToMain, logs out through the user menu, and checks that "Tom Reid" is listed. It then removes him, checks he is gone, calls app.launch() to simulate a restart, and confirms that AuthenticationActivity is showing and still has no "Tom Reid". If the removal only changes the adapter and not the saved list, this should fail, and then the storage path needs a look.

These tests sit next to other test-suite updates. For the new assertions I only need assertFalse imported.